The error panel for each item in the inset list is placed slightly off from the row it is meant to cover. The fractional part of its design-unit offset is lost before scaling. It should line up exactly with the item row at every display scale, like the other views do.

Today the error panel's topMargin truncates the design-unit position (start + NAME_TOP_OFFSET - 14) to an int, and only then multiplies by scale before truncating again. If start or the offset carries a fraction, that fraction is dropped in design units and then magnified by scale. So on high-density screens the panel can sit a pixel or more above where the item row really begins. It then misses part of the row it is supposed to overlay and intercept clicks for. The fix is to drop the inner cast so the scaling is done on the exact value and rounding happens once, at the end, the same way width and height are already computed.

The same expression appears both where the panel is first created and where its layout params are refreshed. Both places need the identical change, or the panel would jump on relayout. Whether start is actually fractional probably depends on how it is computed elsewhere, which I still need to check. A test should pin down that, for a non-integer start and a scale above 1, topMargin equals the single truncation of scale times the full offset.